On the recovery path step of the wizard, every time the path list is rebuilt, each radio button gets one more action listener, while the old ones are never dropped. After a few rebuilds, a single click triggers the "only this slot's '...' button is enabled" logic several times. Each rebuild should leave exactly one such listener per radio button.

In LeavePanel3 the six pathRadioButtons are reused across rebuilds. For each slot k the code attaches a new anonymous ActionListener, which enables slot k's "..." button and disables the other five. Nothing removes the listener from the previous rebuild, so listeners pile up and a click runs the enable/disable loop once for every past rebuild. A stale listener probably also still holds the state from the rebuild that created it. The recPathDetails array already keeps per-slot state that is cleared on each rebuild. I'll follow that pattern with a six-entry array of ActionListeners. Before attaching a new listener I remove the one stored for slot k, then store the new one and add it. Removing every listener from the button would also strip any listeners other code may have attached, so I only remove the one this code put there.

On the first build the stored entry is null, which is why the removal is guarded. The anonymous listener added just before this one on the same rebuild needs a look, because it may accumulate in the same way. A test should rebuild the panel several times and check two things: that each radio button carries exactly one instance of this listener, and that one click leaves only its own "..." button enabled.